The project is moving its helpers off the `AppUtils` holder object. `PermissionsFragment` still reports the end of the permissions flow through `AppUtils.onActivityFinishing`. The map callback reports it through a different `AppUtils` method. The fragment should use the same shared permissions-result entry point as the other callers, so `AppUtils` can go away.

Right now, when its teardown runs, `PermissionsFragment` checks `requireActivity().isFinishing`. Only then does it call `AppUtils.onActivityFinishing` with the activity. The comment there says the point is to act when the activity really finishes, not when it is recreated on rotation. I keep that guard exactly as it is and only change what it calls. Elsewhere the same kind of notice goes through `AppUtils.notifyPendingPermissionResult`, and that call is moving to the top-level `onPermissionsResult` from `app.util`. Two separate `AppUtils` routes for one event is the problem. So the fragment should call `onPermissionsResult(requireActivity())` too, and the `AppUtils` import comes out.

I could keep a thin `onActivityFinishing` wrapper, but that leaves `AppUtils` in place while the rest of the code drops it. Getting rid of it is the goal. I still need to check that the new function does everything `onActivityFinishing` did, such as clearing any pending permission state, so nothing is lost. A test should pin down two things. A finishing activity triggers the result handling once. A configuration-change recreation does not trigger it.